The static lookups on OidRegistry that turn one of its registered constants into an OID object are inconsistent. Some callers use `get`, others use `getOid`, and it is not obvious that both do the same job. The archive hash store relies on this conversion everywhere it builds hash tree nodes or recognises the SHA-256 and SHA-1 digest algorithms. I want a single, clearly named conversion used across the codebase, so readers stop guessing which variant to call. The move must not change any hash tree, any SHA-256 check or any algorithm-ID mapping.

In the archive hash store, every place that needs the SHA-256 or SHA-1 OID calls `OidRegistry.get(OidRegistry.SHA256)` or `OidRegistry.get(OidRegistry.SHA1)`. These places are:
- deciding `docHashIsSha256`, for both the XML container path and the plain signature path;
- creating each `HashTreeLeaf` for the sig hash, doc hash, related hashes and TSP hash;
- creating the enclosing `HashTreeBranch`;
- rebuilding leaves and branches while walking up in `buildOverHashTree`;
- building the two `AlgorithmIdentifier` values with `AlgorithmParams.NULL_PARAMS` that map a stored archive time stamp algorithm to `EvidenceRecord.TS_ALG_SHA256` or `TS_ALG_SHA1`.

The rest of the project does the same conversion under other names. The CRL REST handler calls `OidRegistry.getOid(OidRegistry.SHA_RSA_OID)`, and OidRegistry can also be constructed directly. Two static names for one operation is the actual problem: it invites drift and makes call sites harder to read.

The constants are probably raw OID encodings, so I am settling on a single static factory, `OidRegistry.fromBytes`, whose name says what it consumes. Every `get` call here and the `getOid` call in the CRL handler move to it. I could keep `get` and retire only `getOid`, since this file uses `get` heavily. But `get` says nothing about the input, and it reads like a map lookup that might return null. I am also not keeping both old names as deprecated aliases. That would leave the ambiguity in place, and every caller should move at once. While looking at OidRegistry usage, the signing-algorithm entry in the cloud signature consortium API should reference `OidRegistry.RSA_ENCRYPTION` instead of `SIGNATURE_ALGORITHM`. That is related tidying of the registry's constants, not part of this file.

Because the change is mechanical, the main risk is a subtle difference in what the new factory returns. `docHashIsSha256` relies on `equals` between the OID from `getSignerDigest(0).getAlgorithmOid()` or `getDigestAlgorithm().getOid()` and the registry's value. If the new factory returned a different type, or one without value equality, that flag would quietly become false. The same holds for the `AlgorithmIdentifier` comparisons. A mismatch there would push every stored time stamp into the "not supported" `ServiceException`. I need to confirm that `fromBytes` produces exactly the same OID type that `get` did, with the same `equals` semantics. The hash tree constructors also take this OID, so the tree's digest algorithm must stay identical, or the computed roots would differ from the ones already stored.

There are other callers of `get` and `getOid` outside this file, so I still need to search the project for any remaining uses and move them all. If the old methods go away, compilation will catch the stragglers. If they stay, nothing will catch them.

For tests, I would pin down the two identifier mappings: an `AlgorithmIdentifier` built from the SHA-256 OID with NULL params maps to `TS_ALG_SHA256`, and the SHA-1 one maps to `TS_ALG_SHA1`. A signature whose digest algorithm is SHA-256 must still set `docHashIsSha256`. A hash tree built from a fixed set of sig, doc, related and TSP hashes must produce the same root before and after the rename. Ideally that root is compared against a known value already stored in an archive.